The remote-data test has its own private helper that polls a condition while letting the main thread run. New activity tests, such as those for the image collection screen, need the same kind of wait for work that finishes on background threads or after a delay. Rather than copy it into each test, the wait should be shared by all tests, and the remote-data test should keep behaving as it does now.

Right now `RemoteDataTest` has a private `await(BooleanSupplier)`. It checks the condition, and while it is false it sleeps 100 ms and calls `Host.idle()`, up to 50 times. It is used twice: in `startAndCheck`, to wait for the version-check dialog that comes 3 s after start, and to wait for `promote_counter3` to reach 0. New tests need the same polling. `MyCollectionActivityTest` waits for the collection's adapter and for a Glide thumbnail to load. So I am moving the helper into `Host` as a public static `await`.

While moving it, I am making each round advance the main looper's clock by 100 ms with `idleFor`, alongside the real 100 ms sleep. The looper's clock then keeps pace with the wall clock, and delayed posts become due at about the time they would on a device. I think this is clearer than relying on whatever `Host.idle()` does, which probably doesn't advance time. The cap stays at 50 rounds, about 5 s. A condition that never holds still returns quietly, so the asserts that follow must catch it. In the test class, both calls switch to `Host.await`, and the private method and the `BooleanSupplier` import go. The sleep and idle after the dialog in `startAndCheck` stay as they are. The existing remote-data tests should still see the dialog and the counter reset, and the new tests should show that the shared wait works for background loading.